When a self-operated mall order cannot be saved (for example, its bill number already exists), placing the order still goes on as if it had succeeded. The buyer should instead get a clear "save failed" reason, no order id, and their cart left intact so they can retry.

In SelfPlaceOrderService.placeOrder, the result of SaveServiceHelper.saveOperate is put into resultMsg and never checked. The code goes straight on to submit using saveResult.getSuccessPkIds(), which is empty after a failed save, and then probably clears the cart. The buyer loses the cart and gets no useful message. I will stop right after the save. If saveResult.isSuccess() is false, I throw a KDBizException that starts with "保存商城订单失败,原因：", followed by the save message and ExceptionUtil.getErrorInfoDetails of the errors. That way the existing error path reports it, the same as a refused submit does. I prefer this to guarding the later steps one by one. The Sn, Xy and Dl services get the same check with their own wording.

For the test I need a save that fails reliably. I save a mal_order under the next coding-rule number first, so the real order's save fails as a duplicate. The test checks the errMsg prefix including that number, a null billid, exactly one mal_order (the blocker), and one cart row left.